PermissionUtil spells out the fully qualified android.provider.Settings name inline when it builds the battery-optimization request. That is out of step with the rest of the file, which relies on imports. The reference should read like its neighbours, with no change in behaviour.

Right now requestIgnoreBatteryOptimizations returns early if isIgnoringBatteryOptimizations says the app is already exempt. Otherwise it builds an Intent from the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action and a "package:" URI and starts it. Only the action is written as a fully qualified android.provider.Settings reference. Everything else in the file, like Intent, Uri, Build and PowerManager, comes in through imports. I'll add an import for android.provider.Settings and refer to Settings by its short name. I'm importing the class rather than the single constant, because that matches how the other Android types come in.

Nothing changes at runtime. The action string, the URI and the early return all stay as they are, so no new test is needed, though a compile check is worth running. Before adding the import I need to make sure nothing else in the file already uses the simple name Settings, since that would clash. The same cleanup is being done in RefreshFix for its CoroutineScope parameter, so that file probably needs the matching kotlinx.coroutines import.